Several of our Robolectric test classes each carry their own copy of the same scaffolding. Each has its own account login through the phone-login and account screens, its own capture of pay results the game never sees, and its own trap for System.exit. Static SDK state is also reset only by whichever class remembers to do it: the permission request manager, pending order polls and poll counts. Any other test class can inherit a stale poll or permission manager from an earlier test. I want one common setup that every test gets, and shared helpers the suites reuse, so the copies can't drift apart.

Today AppHost's per-test reset nulls LoginDialog.instance and RegisterByAccountDialog.instance and zeroes AppUtils2.lastClickTime. It leaves other static state alone. UserCentreTest has its own @Before that nulls PermissionRequestManager.instance. PayTest and ChannelTest each clear ThreadPoolUtil's scheduledExecutorService queue and replace its orderLoopMap. PayTest even calls its noPolls() a second time just before freshProcess(). A class without one of these @Before methods inherits whatever earlier tests left scheduled, which makes results depend on test order.

I'll fold those resets into the AppHost method that already clears the dialog singletons. That method is probably freshProcess, given how PayTest calls noPolls() right before it. Then every subclass and every simulated new process starts clean, and the @Before methods in UserCentreTest and PayTest, ChannelTest's poll resets and PayTest's extra noPolls() call can go. Clearing the executor's queue drops pending order polls without shutting the executor down, so later tests can still schedule polls. Replacing orderLoopMap resets the poll counts.

Next, the helpers. PayTest and ChannelTest each wrap YLManager's sdkCallBack in a Proxy to catch onPayResult. They write into a field, an ArrayList in one class and a CopyOnWriteArrayList in the other. I'll move this into AppHost and have it return the list rather than fill a field. The caller then owns its list, and each call starts a fresh recording. I'll use CopyOnWriteArrayList for everyone, since results may arrive off the main looper. The proxy records the code and then forwards every method to the game's callback, so the game's behaviour is unchanged. A no-argument method reaches the handler with null args, and passing that straight to method.invoke is fine.

The System.exit trap also goes into AppHost. It installs a SecurityManager whose checkPermission allows everything; this matters, because otherwise the later setSecurityManager(null) would itself be refused. Its checkExit records the status and throws. The helper swallows the SecurityException, removes the manager in a finally block, and returns the status, or -1 if the action never called exit. Each test can then assert on a plain int. SecurityManager is deprecated, but the existing tests already depend on it and the JVM we run them on accepts it, so I'll keep the same mechanism rather than change how exit is caught.

UserCentreTest's private login becomes a shared account login. It calls sdkLogin, waits for PhoneLoginView, and clicks its accountLoginBtn. It then fills LoginDialog's account, password and agreement fields, clicks loginButton, and waits until event 0 appears in the game's events. Afterwards it zeroes AppUtils2.lastClickTime, because the game's next call would otherwise fall inside YJAPI's fast-click guard and be dropped silently. The password becomes a parameter instead of the fixed "secret1". PayTest and ChannelTest then no longer need the LoginDialog, PhoneLoginView, YLManager or ThreadPoolUtil imports, and those can go.

The existing pay, channel and user-centre tests are the check on this. They should pass unchanged with the local copies deleted. Two things in particular must still work: a paid order left open at exit is still polled after the next login and reported, and the back key still reaches Xiaomi's exit with the status captured. Any test that schedules an order poll should no longer affect a test that runs after it in a different class.